Shared helpers like BundleUtils, Logger2 and ResponseCallback are imported from a confusing spread of unclear, inconsistent packages (i1, j1, yb, callback, bundles and more) across files. Each helper should be imported from one consistent, meaningful package everywhere, so the code is readable and easier to maintain.

This fragment imports BundleUtils from i1, Logger2 from j1 and ResponseCallback from yb. These names tell a reader nothing, and other files pull the same classes from yet other packages. BundleUtils alone comes from bundles, support, args, app.bundle, utils and others, and ResponseCallback from callback, callbacks, network and app.callback. I am settling on one home per helper: bundle.BundleUtils, logging.Logger2 and app.net.ResponseCallback. The same goes for JsonUtils, BoolUtils, JsonInput, ElementGroupBuilder and PermissionHelper. An alias or re-export layer would keep the scattered names alive, so it is better to change the imports directly.

In this file only the import lines change. Class bodies should still compile unchanged, provided the classes keep their names and method signatures after the move. That still needs a look. I also need to move the classes themselves and update every other importer, including files not yet touched. A full build, with no leftover reference to the old packages, is the real test. No behaviour change is expected.